The packet handler classes carry misleading parameter names copied from other packets. SUpdateTimePacket's handler calls its argument sUpdateRendersPacket, and other handlers use CRequestRendersPacket or witchEntity. Readers lose track of which packet they are in. Names should be neutral and accurate, with no change in behaviour.

In SUpdateTimePacket.Handler, both encode and handle take a SUpdateTimePacket but name it sUpdateRendersPacket. encode writes its nbt to the buffer. handle reads "gametime" from it and sets MobButton.time when running on the client. The name points to a different packet class and was probably pasted from another handler. The same thing happens in the damage, summoned-count, clear-minor-entities, request-time and reset-max-summons handlers. I'll rename the parameter to packet everywhere so every handler reads the same way. This is a pure rename, so the wire format and the client-side guard stay as they are.

The summoned-count packet is different. It stores its value under the NBT key "thing", which is unclear, and I want it renamed to "count". Its constructor, decode and handle all have to change together, because a mismatched key would silently read zero. A quick round-trip check should confirm that the value written by the constructor comes back out of decode and the handler. A similar encode/decode round-trip on the time packet's "gametime" would catch a rename slip there too.